CustomWebActivity no longer builds against the current shared base activity and title layout. It logs through a TAG constant it can no longer resolve and hides a subTitleView member the title layout no longer has. It should compile again, log image-file failures under a readable tag, and keep the unwanted title control hidden.

When creating the camera photo file for a file chooser throws an IOException, the activity logs it with Log.e(TAG, ...). TAG is not resolvable any more, probably because it came from the base class or a shared place that was reworked. The simplest fix is to pass the literal "CustomWebActivity" as the tag. I could declare a private static final TAG in this class instead, and that would be just as good. For this one call, an inline string is enough and adds no new field. I still need to check whether other places in the file use TAG.

During setup, where the back parameter and the key_showclose flag are read from the intent extras, the code hides titleLayout.subTitleView. The title layout now exposes titleButton rather than that view, so that call switches to hiding titleButton. Other activities, such as CompleteInfoActivity, are being adjusted to the renamed title fields in the same way. To test, the file must compile. Opening the web screen should show the titleButton hidden, and the close button should appear only when key_showclose is true.